Opening the "push_setting" route from the personal centre does nothing today, so users cannot reach their push settings. These are the alarm, home and notice switches and the do-not-disturb schedule. The route should open the push settings screen so people can control which notifications they get.

PersonalApp's route handler maps target strings to pages. The time zone target goes to ChooseTimeZoneActivity and ACTIVITY_SETTING goes to SettingActivity. Any other target hits the final else and returns. A "push_setting" request therefore falls through silently, and nothing opens. The message module now has NodisturbSwitchActivity, which holds the push switches and the do-not-disturb schedule entry. The fix is to add one more TextUtils.equals branch that maps PersonalRouter.ACTIVITY_PUSH_SETTING to that class, and to update the class comment so it lists the push settings too.

I keep to the existing branch chain rather than restructuring it, because the rest of the routing stays as it is. I still need to check a few things. PersonalRouter must define ACTIVITY_PUSH_SETTING as "push_setting". This module must be able to depend on the message module's class. "push_setting" must also be registered against PersonalApp in the module config, probably. A test should call UrlRouter.execute with "push_setting" and check that NodisturbSwitchActivity is the activity that starts. It could then go on to add a do-not-disturb period from that screen.